The MQTT client wrapper refers to the MQTT library's types through short, unclear names: a connection listener with methods a and b, a topic type g_2, a message type with fields b and c and a method i(). The connection manager's publish takes a callback typed only as a. This is hard to read and maintain. It also ties the code to names that probably don't match the library's published API. The code should use the library's real public types for listeners, topics, payload buffers and callbacks. Receiving, subscribing and publishing must behave exactly as they do now.

Today ObservableMqttClient keeps a connectionListener typed as c_2 and builds it as an anonymous c_2. It overrides a(topic, message, ack), where topic is a g_2, message is an i.a.a.c_2, and ack is a Callback<Callback<Void>>. It also overrides an empty b(topic, message, Runnable). Inside a, it acknowledges first and then delivers on the executor. The payload is decoded with new String(message.i(), message.b, message.c, UTF8). Subscribing wraps each topic string in a new g_2. The topic listing reads a HashMap from the client by reflection and iterates its keys as g_2. None of these names say what they are, so a reader has to guess that g_2 is a UTF-8 topic buffer and that b and c are an offset and a length.

The library has public names for all of these. The listener with two publish callbacks is ExtendedListener, and both callbacks are overloads of onPublish: one acknowledges through a Callback<Callback<Void>>, the other through a Runnable. Topics are UTF8Buffer, and payloads are Buffer, which exposes getData(), offset and length. My plan is to swap each unclear name for its real type and change nothing about behaviour. The ack-then-deliver ordering stays as it is, and so does the executor's bounded-queue rejection described in the comment. The listener's exception logging stays, and the Runnable overload stays empty. I could add an adapter layer or convert to plain Strings at the boundary. That would add copying and new code for no gain, because the library types already say what is meant.

Payload decoding needs care. Mapping i(), b and c to getData(), offset and length must keep the same three arguments in the same order. Otherwise a buffer that is a slice of a larger array would decode the wrong bytes. Using only getData() without offset and length would quietly break sliced payloads. In the reflection path, the casts on the map's keys are unchecked, so they only work if the library really keys its subscriptions by UTF8Buffer. Topic's constructor has to accept a UTF8Buffer together with the QoS from the map. I expect both hold, but the reflection target still needs a look.

Other places use the same unclear names. MqttConnectionManager's inner publish wrapper takes an a<Void> callback, which should become Callback<Void> so it matches what ObservableMqttClient.publish expects. Any other file that imports org.fusesource.mqtt.client.c_2, org.fusesource.mqtt.client.a or i.a.a.* probably needs the same treatment. I'll search for those imports across the project.

A test should deliver a publish whose Buffer has a non-zero offset and a shorter length than its backing array. It should check that onReceive gets the topic string and exactly the sliced UTF-8 text. A second test should check that a throwing listener is logged and the next message still arrives. A third should subscribe to several topics and confirm that the reflection-based listing returns a Topic for each one, with the QoS that was stored.